The community tests cover opening a single post, but nothing checks the page that lists posts related to a particular gacha machine. That page should show the machine's title and the posts the server returns for that machine. It should also ask the circle posts endpoint for the first page, filtered by the machine's id. A regression here would quietly show the wrong posts or none at all, so it needs a test.

CommunityTabTest already drives pages through Robolectric against the fake backend. It answers canned JSON, waits for views, and inspects started activities and requests. It has no coverage for PostRelateActivity, which is opened with a PostIntentParams under PostIntentParams.INTENT_KEY_PARAMS carrying a machineId and a title. I want a test that builds the activity with machineId 7 and title "Cat Capsules". The backend answers GET /v2/circle/posts with one rich_text post titled "Cat haul". The test then waits until the decor view's texts contain the title and a text containing "Cat haul". I assert on the outcome a user sees, not on adapter internals.

The request check matters as much as the rendering. The page could load posts without the machine filter and still display the canned answer, because the fake backend probably matches on path alone. So I filter recorded requests starting with "GET /v2/circle/posts?page=0" and require one of them to contain "machineId=7". The failure message is the request list, which makes a miss readable. The list probably needs vertical room to lay out items, so I give this test a tall qualifier, w360dp-h1600dp, via @Config. Otherwise the RecyclerView may not bind the row. I need imports for Intent, RuntimeEnvironment, Config, PostIntentParams and PostRelateActivity.